Throughout the VCModLEM classifier and its helper classes, the code that reads selector values still wraps every access in an explicit Double cast. This happens when it extends selectors, when it compares selectors for equality, when it builds interval selectors in rules, and when it computes distances in the classification strategy. The casts clutter the logic and cause compiler warnings. They also hide what type the values really have. The code should read values through their proper type, with no casts and no change in behaviour.

In VCModLEM the code checks whether a candidate selector's first value lies inside the extended selector, and adds that value to it. Both steps go through `(Double) currentToAdd.getValues().get(0)`. The duplicate-selector check then unboxes each value with `((Double) ...).doubleValue()` and compares with `!=`. The same cast pattern runs through VCMLRule, where it merges a relation-type 4 selector and a relation-type 3 selector into a type 7 interval. It also runs through the distance formulas in SimpleClassificationStrategy. The casts are only needed because the values list is probably raw or typed loosely.

The cleaner route is to give the selector's values list a Double element type, so that `getValues().get(i)` already returns a Double. Then I can drop the casts everywhere, instead of moving them into a helper. That means the VCMLSelector declaration changes as well. Any other raw `List` uses of these values, and any other files that cast them, still need a look so everything compiles. I am leaving the raw `(List) this.possibleSelectors.get(iSelectors)` access as it is for now. While I am in the file, the `(int)` cast on `m_Dataset.numClasses()/2` is also redundant. It is already integer division, so the loop bounds stay the same.

The main edge case is unboxing. The equality check keeps calling `.doubleValue()`, so `!=` still compares primitives and not Double references. Arithmetic in the distance formulas unboxes the same way it did before. A test should train and classify on a small numeric dataset and confirm the rules and predictions are the same as before. It should also cover a type 3 and type 4 merge into a type 7 selector, and the duplicate-selector rejection.